The Order model now lives in com.miralio.terminal.connection.model rather than app.instrument, so code that still imports the old location won't build. This click listener needs to follow the move. The tooltip width conversion should also read as ordinary Kotlin instead of going through a Java-style facade call.

ActionClickListener imports app.instrument.Order, and many other files are being moved to com.miralio.terminal.connection.model.Order, so this import has to change too. Otherwise the class probably refers to a type that no longer exists there. The listener's logic stays as it is. Only the imports and the tooltip width call change.

In the open-orders tooltip branch, the width of 220 dp is computed through TransferUiKt.fragmentDpToPxInt(fragment, 220). That is a Java-facade-style static call from Kotlin. I'll call it as an extension, fragment.fragmentDpToPxRounded(220), imported from app.codec. The codec file is getting an explicit @file:JvmName("TransferUiKt"), so Java callers keep the same class name. I still need to check that the new helper rounds the same way as the old one. The comment says 440 px at density 2.0, and a test should pin that value. The other users of the old function name still need a look.